MainThreadHandler wraps the asynchronous main-thread Handler in a custom AsyncHandlerContext. Coroutine code needs a main-thread dispatcher built on that async Handler, so it skips vsync barriers. That lets it work with the standard kotlinx coroutines Android dispatcher API instead of a hand-rolled context.

Right now MainThreadHandler builds an asynchronous Handler for the main looper through a reflective helper, asHandler. It wraps that handler in AsyncHandlerContext. The whole construction runs inside runCatching, so the field is null if the Looper, Handler or reflective lookup throws. AsyncHandlerContext is our own type. The kotlinx coroutines Android module already offers asCoroutineDispatcher on Handler, which returns a HandlerDispatcher. That dispatcher posts through the given handler, so it keeps the async behaviour without us carrying our own context class.

I'm switching the field type to HandlerDispatcher and keeping the runCatching/getOrNull shape, so the null fallback documented in the comment still holds. Callers that used members specific to AsyncHandlerContext probably need updating. If AsyncHandlerContext has no other users it can be deleted. The build also needs the kotlinx-coroutines-android dependency, which still needs a look. A test should confirm that work dispatched on this dispatcher runs on the main looper, and that the handler it uses is the asynchronous one.